When an NF-e's recipient is identified by a CPF rather than a CNPJ, the mapping fills the recipient CNPJ field (CNPJRec) with unrelated text taken from elsewhere in the message. The field should stay empty when the recipient has no CNPJ, so downstream systems don't receive a bogus identifier.

In MappingXml2String the recipient CNPJ comes from a raw string scan. It looks for "<dest><CNPJ>", adds 12 to the index and takes up to index plus 26. When the marker is missing, indexOf returns -1, so the substring runs from 11 to 25. If the serialized message is long enough, that quietly yields unrelated text. The surrounding catch only fires when the string is too short, so it doesn't protect against this. The fix is to compute the index once and extract only when it is zero or more, leaving destCNPJ untouched otherwise. A full DOM-based lookup would be more robust against whitespace and prefixes. But the existing comment already documents the exact-marker assumption, and guarding the index is the smallest change that stops the garbage.

The test should use a dest with a CPF and something long in front of the root, such as a comment, so the offset-11 read would succeed rather than throw. It should then assert that CNPJRec's text is empty. That relies on destCNPJ starting out empty, which I still need to check. A marker followed by fewer than 14 characters still falls to the catch.